When the normalizer is given a nonzero start offset into a character buffer, the original offsets it records for each output character are relative to the start of that range. Callers expect positions in the full buffer. Offsets should be absolute, so that mapping normalized output back to source positions works whenever the range does not start at zero.

In TrivialTrackingNormalizer, the loop reads charIterator.getIndex() before each next() to get the original position of the current character. After the loop it writes charIterator.getIndex() once more as the closing entry in originalOffsets. The method has an offset, which is probably the start of the range handed to the iterator. The iterator's index probably counts from the start of that range, not from the start of the whole buffer, though I still need to check how the iterator is built. So every recorded position is off by offset whenever offset is nonzero. With offset zero the values happen to be right, which is likely why this went unnoticed.

The fix is to add offset at the two places that read the iterator index, the per-character origIndex and the closing entry, and nowhere else. I don't want to rebuild the iterator over the whole buffer, because its index also drives the loop and the end-of-input check. Output indexing and array sizing stay as they are. A test should normalize a slice with a nonzero offset and assert that every entry in originalOffsets, including the final end marker, equals offset plus the relative position. It should also check that offset zero gives the same results as before.